Clicking a day in the live TV guide's daily EPG screen should fill the right-hand list with that day's programmes. Today the day-click listener relies on an unclear helper from package k1.f and does not build against the fragment, so day selection in the guide cannot work.

The listener looks up the clicked day's label in `epgDayAdapter.items`. It then fetches that day's programmes from `fragment.programMap` and copies them into a list with `l.l0` from an unclear import `k1.f.l`. From that list it builds a new `EpgProgramAdapter`, assigns it to `fragment.epgProgramAdapter`, and sets it on `rightList`. The copy is really a plain "iterable to list" snapshot, so I replace it with `CollectionsKt.toList`, the standard Kotlin library call that Java code can reach directly. I don't hand-roll a loop.

The listener also reads `programMap` as a field and writes `epgProgramAdapter`. So the fragment has to expose `programMap` with `@JvmField` and declare an `epgProgramAdapter` property of that name. It also has `epgProgrammeAdapter`. The `requireNonNull` still throws for a day missing from the map. I leave that behaviour alone.

A test should click a day and check that the right list shows exactly that day's programmes, in map order. It should also check that the adapter holds a snapshot, unaffected by later additions to the map's list.